Several test classes in the launcher's test suite spell out fully qualified Android class names inline, for example android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN in the gesture tests. The same long names repeat across many assertions, which makes the tests hard to read and inconsistent with the rest of the suite, where classes are imported. The goal is to replace these inline qualified names with ordinary imports and short names. Test behaviour should not change at all. Only readability and consistency with the surrounding code should improve.

In the gesture test, aSwipeUpSetToTheStatusBarHidesItAndTheNextShowsIt and the test after it check the launcher window's flags against android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, written out in full each time. That is four occurrences in this file. The other classes in the file come in through imports, such as MotionEvent, View and SettingsPrefs, so the inline qualification stands out. It probably crept in when these assertions were written quickly. Nothing about it is functionally wrong, and a name clash would be the only reason to keep a full name. I don't expect one here, but it still needs a quick check that no other WindowManager is imported into this file.

The fix is an import of android.view.WindowManager and the short form WindowManager.LayoutParams.FLAG_FULLSCREEN in each assertion. I could import WindowManager.LayoutParams itself, or static-import FLAG_FULLSCREEN, but keeping WindowManager.LayoutParams in the expression matches how the flag is usually referenced and stays clear about its origin. I place the import next to the other android.view imports, after View. The blank-line grouping is slightly off, but the compiler doesn't care.

The same cleanup applies across sibling tests. ColorDrawable casts in the drawer tests, DateFormat in the clock widget test, and TextView and GraphicsMode in the icon-and-label test get the same treatment. Every edit is purely syntactic, so no new test is needed. The existing assertions must compile and pass unchanged, and that confirms the short names resolve to the same classes.